The binding implementation classes in com.mp.phone.databinding compare variable and property ids against bare integer literals. They treat 31 as the id of the viewModel variable and 0 as the whole-object change id. These numbers depend on how the generated id table happens to be laid out. If variables are added or renamed, setVariable can quietly stop accepting the view model, and notifications can go to the wrong property. The bindings should always track the real ids for viewModel and the catch-all property, so layout binding stays correct as the set of variables changes.

Right now setVariable in ModuleFragmentWordIntroduceBindingImpl checks `31 == variableId` before calling setViewModel. The view model setter calls notifyPropertyChanged(31). Each onChange handler, such as onChangeInclude, onChangeViewModelWordInfo, onChangeViewModelCurrentWord and onChangeViewModelTranslate, marks its dirty bit only when `fieldId == 0`. Those literals are only correct while the generated BR class happens to assign viewModel the value 31 and _all the value 0. If another bindable variable sorts ahead of viewModel, 31 points at something else. Then setVariable returns false for the real viewModel id, the layout never binds, and nothing fails at compile time.

The fix is to refer to the symbolic constants, BR.viewModel and BR._all from com.mp.phone.BR, so the comparison follows whatever the generator assigns. I could add local named constants in each class, but that would copy the same fragile number into more places. Pointing at BR keeps one source of truth. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) are internal to each class and are not ids, so they stay as they are. The existing comments still describe 31 and 0 as literal ids. They should be brought in line or dropped, because once the code reads BR.viewModel they would mislead.

The same pattern appears in many sibling binding classes, including ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemNewBookGroupBindingImpl and ActivityAllAroundEducateBindingImpl. Each needs the same import and the same substitutions, or the fix is only partial. onChangeInclude gets a field id from a binding in another module (com.mp.ebook). Comparing it against com.mp.phone.BR._all should be fine, since _all is 0 everywhere, but it is worth confirming.

A test should inflate a few of these bindings, call setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated id returns false. Then it should fire a whole-object change on an observed field and check that a rebind is scheduled. Finally it should check that a listener sees notifyPropertyChanged with BR.viewModel.